The order-confirmation screen calls view-model methods whose names don't match what they do. deleteOrder fetches address info, createOrder runs an order preview, refreshOrders loads the default address, and updateOrder fetches valid coupons. Readers are misled about which backend call runs. The view-model methods and their call sites should be renamed to reflect the actual requests.

In ProductOrderViewModel, four public methods each forward straight to a MallApi call with a different meaning. deleteOrder(orderId) calls getAddressInfo. createOrder(psId, psType, ...) calls previewOrder. refreshOrders calls getDefaultAddress. updateOrder(ad, addressId) calls getValidCoupons, and the activity passes extIds as that "addressId". The parameter names are wrong too. I'll rename the methods after the MallApi calls they wrap: getAddressInfo, previewOrder, getDefaultAddress and getValidCoupons. I'll also rename the parameters to buyType, plist, supplyUid, addrId, buyNum, extIds and orderAmount, and correct the doc comment to match.

The activity's own wrappers (deleteOrder, createOrder, refreshOrders) are public final and may have outside callers. So I'll keep their names and only change which view-model method they invoke. updatePrice switches to getValidCoupons. Argument order stays exactly the same, so behaviour is unchanged. I still need to search the project for other users of the old view-model names. The main thing a test should confirm is that each wrapper still triggers the same MallApi request as before.